When a regular promotional push arrives and a payment push follows, tapping the payment notification opens the earlier push's promo page instead of nothing. The payment notification seems to carry over the previous push's link, and probably also its image, target and game details. A payment push should open no page of an earlier push, because users tapping a transfer confirmation should not land on an unrelated promotion. Please fix this and cover it with a test.

Payment pushes are handled by PaymentNotificationLambda, which reads shared notification state from a repository that keeps imageUrl, url, target, eventGame and googleAnalyticsTitle. A normal PUSH message sets those fields. A payment message has none of its own, so it probably inherits whatever the last push left behind. The notification's content intent then carries a push_bundle whose url points at the old promo. The fix I want is to reset those five fields to empty strings in the payment path, right after the early-return guard and before the switch on paymentState. Clearing them at that spot scopes the reset to payment messages that will actually be processed. I prefer this to trying to clear state after every PUSH, because a later push may still need it. Unknown or missing payment states show nothing, so clearing for them does no visible harm.

The test belongs in PushMessageTest, next to the existing push-opens-page test. It builds PushMessagingService with Robolectric and turns on ENABLE_PAYMENT_PUSH_NOTIF through the painter's preferences, presumably the flag the guard checks. It then sends a PUSH with a url and a PAYMENT message with state CREATE_TRANSFER_SUCCESS. The test finds the payment notification as the one whose title is neither null nor "Cup final", and waits for it with idleUntil. It then asserts that the push_bundle in its saved content intent has an empty url, which pins down that the earlier push's url does not leak.